The image editing screen misbehaves in three situations. Returning from the folder picker after the activity was recreated without its settings crashes or shows stale state. When the current photo file is missing, the selection falls out of step with the image shown. And an image-saving fallback returns the wrong path. Each case should leave the screen consistent.

In onActivityResult, the RQT_ADDIMAGE branch calls updateTotalPrints and then reads the index from iv's tag. If the activity was recreated and settings is null, that state is probably invalid. Rather than patching each field, I remove the activity from conSumerApp and call init() to rebuild the screen, then break out of the branch. Whether init() copes with a null settings still needs a look. Separately, when the file at filePath no longer exists, the code resets iv to the first print order and sets the tag to 0, but it leaves conSelectIndex unchanged. Other code that reads conSelectIndex would then point at the wrong photo. So I set conSelectIndex to 0 and use it as the tag.

In the save method there is a branch that shows a failure Toast on the UI thread. After that branch the method returns mPath. The branch has a local path, and that is what the caller should get back, so I return path from inside the branch. Tests should cover three things: coming back from the folder picker with null settings, opening a missing file and checking that conSelectIndex matches the tag, and the value this save branch returns.